The comment list screen's binding still reaches its included comment input tool bar under the name toolbarLayout. The tool bar include is now identified consistently as inputToolBar across the comment and works-detail screens. This binding must follow that naming so it builds and keeps rebinding, invalidating and forwarding the lifecycle owner to the included tool bar.

CommentListBinding treats its included tool bar as a child binding in four places. invalidateAll invalidates it after releasing its own lock, then requests a rebind. hasPendingBindings returns true when the tool bar has pending work. setLifecycleOwner forwards the owner to it. executeBindings always runs ViewDataBinding.executeBindingsOn on it, because the tool bar is the only part with bindings. All four use the field toolbarLayout. The sibling bindings (CommentFragmentBinding, CommentListBinding2, WorksDetailsBinding2) are moving to inputToolBar, so this class probably needs the same name to match its generated base class ActivityNotifiedAtBinding.

The fix is a straight rename at each of the four uses, with no change in behaviour. I keep the lock-ordering comment true: the tool bar is still invalidated outside this binding's lock. The base class field declaration and any code that reads toolbarLayout elsewhere still need a look. A test should check three things: invalidateAll makes hasPendingBindings report true through the include, executePendingBindings clears it, and the lifecycle owner reaches the include.